The goods spec dialog no longer builds against the current Kotlin code for the spec view, the SKU presenter, the session helper and the goods beans. It still uses old property-style names and an accessor on the activity whose name is unclear. Beyond compiling, the two actions are crossed: "Join cart" and "Buy now" end up running each other's request, so a shopper who wants to add an item to the cart can be sent to the order page instead. The dialog should compile again, and each button should do what its label says.

Today the dialog reads the spec view's quantity, selection and first unselected category through property syntax (buyNum, selectGoodsSpecSkus, firstUnSelectedSkus). It reaches the presenter through an activity accessor called presenty, whose name is unclear. It checks login via SessionHelper.instance. It reads isImageSpecType, specImageUrl and goodsName as properties, and resets the spec list through resetSelection and specAdapter. The spec view now exposes these as plain Kotlin functions: getBuyNum, getFirstUnSelectedSkus, getSelectGoodsSpecSkus, and a goodsSpecAdapter. The base activity's presenter accessor should be getSkuPresenter instead of getPresenter4. So each of these call sites has to switch to the function form. I'm matching the names the other classes now declare rather than adding compatibility properties on them. Shims would keep two spellings alive for no benefit.

The crossed actions are the real defect. In GoodsBasePresenter, the method named addToCart builds getShop followed by the trade-detail request and opens SubmitOrderActivity with "BUY_NOW". The method named buyNow sends getOrderGoods, a single request followed by a toast, an event and the callback. The dialog calls addToCart when buyType is 2 and buyNow otherwise, and the button label says "join cart" unless buyType is 1. Given that, the method names, not the dialog, are what need fixing. Swapping the two override names in the presenter puts the behaviour behind the right button, and the dialog's branching can stay as it is. The lazy submitOrderModel comment should then say buyNow.

The abstract presenter has to line up with how the dialog calls it. The dialog passes null as the coupon for addToCart and passes dialog.activityId, which can be null, for buyNow. It also handles the selectSku result with sku?.let, leaving the previous price text when nothing comes back. So couponSn has to be String? and the selectSku callback has to take GoodsSkus?. The listener override in the dialog must declare skuList as a non-null Collection<GoodsSkusLocale> to match the interface, since Kotlin rejects an override whose parameter nullability differs.

A few points still need a look. SessionHelper.loginIfNeeded only compiles if SessionHelper is now an object or exposes the function on its companion. I probably want to confirm its return meaning is unchanged, because the dialog stops when it returns true. Replacing resetSelection with initAdapter before setList only behaves the same if initAdapter also clears prior selections. Otherwise a reopened dialog could keep a stale choice from older goods, and the adapter's init calling resetSelectItems suggests it does. The presenter's view checks against BaseRxLifecycleActivity and BaseView now need star projections, because those types are generic. The navigation call also changes from activity2 to getActivity.

On edge cases, getValidSelectedSkus still returns null with a "please select" toast when a category is unchosen. It returns null silently when the selected SKU is missing, and it returns null after the goods checks if login is needed. updateSpecImage still falls back to the goods thumbnail when the SKU has no spec image. The dialog still uses getSelectGoodsSpecSkus with an elvis return, so that function has to stay nullable.

A test should pin down the routing above all. With buyType 2, confirming calls addToCart, sends getOrderGoods, dismisses via the callback, and does not start SubmitOrderActivity. With buyType 1, it calls buyNow, runs both requests in order and opens the order page with "BUY_NOW". It is also worth checking that an unselected category blocks both paths, that a null activityId passes through, and that a null selectSku result leaves the price text untouched.